Blocking result lookups in the scheduler misbehave. When the wait runs out, the caller gets a job back with a null result and no error, so a timeout looks like an empty success. If a task already has an async callback registered and then someone also waits on it, one side loses: the waiter is woken but the callback never fires, or the wait cannot start at all. Timeouts should surface as an error, and a waiter and a callback on the same task should both get the outcome.

Right now getTaskResult creates a job when none is in jobList, submits a JobCallable, then synchronizes on job.getWaitObject() and waits, for timeoutMillis when it is above 0 and otherwise with no limit. Afterwards it rethrows job.getError() if one is set, and otherwise returns the job even when getAsrResult() is still null. That null is how a timeout shows up, and callers such as the service's getRecognizeResultByTaskId just pass it on. In the callable's success and error paths the callback is in an else branch after the waitObject notify, so a job with a waitObject never calls its callback. If a job probably came in through the callback overload first, it may have no waitObject, and the blocking path would then synchronize on null.

I give the job a fresh waitObject when it lacks one. After the wait, a null result with no error becomes a NorleTiaClientException with the message "识别超时". I take the notify and the callback out of the if/else, so the waiter is notified and then the callback runs if there is one. The error callback keeps its current wrapping: a client exception keeps its own message, and anything else is wrapped with "识别失败". I update the javadocs on both points. Treating any null result as a timeout assumes a successful poll never leaves the result null, and I still need to check that.

The callers use seconds. getRecognizeResultByTaskId and recognizeSync should multiply by 1000 before calling, and the async overload should pass 30 rather than 30 * 1000. Tests should check that a short timeout throws instead of returning null. They should also check that a task with both a callback and a blocking caller reaches both, for success and for error, and that waiting on a task first registered with only a callback does not fail.